The UI showing which skill set is the default only refreshes when the change goes through SkillSetsContext.setDefault. It keeps a private copy of the setting's value, so if the default skill set ID in settings changes some other way, it goes stale. I want everything that shows the default skill set to follow the setting itself.

Right now SkillSetsContext keeps a private defaultSkillSetId, wrapped in mutableStateOf and seeded from IxlavikContext.settings.defaultSkillSetId. The defaultSkillSetHandle getter reads that copy. setDefault writes the new ID to the settings and to the copy. The settings property itself is a plain storedSetting, not Compose state, and that is why the mirror exists. The cost is two sources of truth: any write to the setting that skips setDefault leaves the copy out of date, and with it everything that reads defaultSkillSetHandle.

I'd rather make the setting observable at its source. I switch defaultSkillSetId in IxlavikSettings to mutableStateOfStoredSetting, the same way activeTournamentId and colorThemeStyle already work. Then the getter can read IxlavikContext.settings.defaultSkillSetId directly, and I can drop the mirror, the extra assignment in setDefault, and the now-unused state imports. The fallback to BuiltInSkillSets.default, used when the ID doesn't resolve through handleByIdOrNull, stays the same. A test should write to the setting directly and check that defaultSkillSetHandle, and a composable observing it, pick up the new value.